In the timeline controller, the seek logic tests the ExoPlayer playback state against the bare number 3, and a comment is needed to explain it. The check should read clearly through ExoPlayer's own named state, so the intent is obvious and the code holds up if the library's constants ever change.

While time changes in the timeline, the code reads the player's current media item index and works out which clip the new time falls in. It computes the seek offset within that clip and then seeks only when getPlaybackState() equals 3, which the comment calls the ready state. Comparing against a literal depends on ExoPlayer's internal numbering, and the comment only exists to explain the number. ExoPlayer already exposes the named constant Player.STATE_READY on its Player interface. Using it removes the need for the comment and keeps the check tied to the library's definition.

This needs an import of com.google.android.exoplayer2.Player next to the existing ExoPlayer import. Behaviour should not change at all, since STATE_READY has the value 3. So the branch that sets seekTime and calls player.seekTo still runs under exactly the same conditions. I'll also scan the rest of the file for other raw state numbers worth the same treatment.